The burger menu only reacts to logout and ignores every other load state from its view model. No loader appears while work is in progress, and failures give the user no message. The menu should show the loader and report errors as it already does for logout.

Today `onViewCreated` collects `uiState` as a boolean and only calls `logout()` when it is true. `BurgerMenuEventCollector` already maps `LoadResult` states to UI, but it cannot be used from the screen. It reaches for `screen.binding.layoutLoader.loader`, while the screen's own helper uses `binding.loader`. It also needs the screen's `binding` and `dismissLoaderAndShow`, which are private. I will make both of those public, import the extension into the collector, and set `binding!!.loader` visible for `LoaderVisible`. In `onViewCreated`, every state will go to the collector as a `LoadResult`, so I do not need a second flow.

`binding` is null outside the view's lifetime. That is acceptable here because collection runs only while the view is RESUMED, which falls inside the window the helper documents. A test should check that `LoaderVisible` shows the loader. It should also check that the error states hide the loader and show a toast, probably through `dismissLoaderAndShow`.